Google Cloud native repositories always talk to the default Google storage host. The endpoint and SSL setting configured for the repository are ignored. So a GCS repository cannot target a custom or emulated endpoint, for example in integration tests. The configured endpoint should be honoured.

Today GoogleCloudStorageApi takes only the JSON key path, the bucket name and the region. It builds its Storage client from StorageOptions with just the service-account credentials. The wrapper in ObjectStorageWrapper already has endPoint and useSSL for every repo type, but for GOOGLE_CLOUD_NATIVE_REPO it drops them. The client therefore always uses the library's default host. I'll widen the constructor to accept the endpoint and useSSL. When the endpoint is non-null and non-empty, I'll call setHost on the builder with an "https://" or "http://" scheme chosen by useSSL.

An empty endpoint, or null, keeps the current default, so existing repos configured without one behave as before. The stored endpoint probably holds no scheme, which is why I prefix it. That still needs a check against how the other providers use it. The wrapper call site must pass the two new arguments. A test should upload through the service and read back from an emulated GCS endpoint, with use_ssl set to 0.